Payment-type and direction checks across the payment and cancel code compare against bare integers such as 4, 5, 12 and 13. Readers must guess what each number means, and the values can drift between files. The checks should refer to named payment types and directions. Behaviour must stay exactly the same.

In TCancelPosPayment, the cancel path looks for a linked e-cash transaction only when the old payment's type is 5 or 4 and no cancelPaymentType is given. The literals tell nothing about what those types are. The same pair appears in TCancelSalesInv, AccountMapper and TSalesPaymentProcess, so the meaning is scattered through the codebase. In AccountMapper, 4 maps to simple account type 6 and 5 maps to type 7. The comment in TSalesPaymentProcess calls these payments "ecash or ccEcash". From that I read 4 as EC and 5 as CREDITCARD, and I use PosPayment.EC and PosPayment.CREDITCARD here.

Keeping the values in one place on PosPayment is better than adding local constants in each class. TCancelSalesInv and AccountMapper use the same constants. DSalesInvPayment probably exposes matching names, and I still need to check that its values agree. This is a pure rename. The constants must equal 5 and 4 exactly, or the e-cash blocking logic changes without anyone noticing. A test should pin that types 4 and 5 with a null cancelPaymentType still trigger the e-cash lookup, and that other types and a non-null cancelPaymentType still skip it.